Calling FT.BULK.TOT.UPD.WORK for a bulk master that is awaiting authorisation should roll up the master's work records in F.FT.BULK.TOTAL.WORK into the totals on the master. Those are the total amount, items uploaded, value uploaded, items in error and value in error. Once rolled up, that master's work records should be cleared. Other masters' work records must stay untouched. Without this, bulk uploads leave the master's totals empty and stale work records pile up. A regression test should fix the expected totals.

The hook takes a master id and a second argument (here "UP1"; its role is unclear to me). It needs to find that master's TOTAL and VALID work records, which the DAS.FT.BULK.TOTAL.WORK query 1 selects. Work keys look like TOTAL*BM142, so they are the type, a star, the master id, then a suffix. The selection therefore has to be per master and must not pick up TOTAL*BM242, which belongs to BM2. A prefix like BM1 could in principle also match a longer master id, and I should check how the query separates them. The master lives in F.FT.BULK.MASTER$NAU, so the rollup writes to the unauthorised record.

For the expected numbers I work from the data. TOTAL*BM142 has 100 and 50, TOTAL*BM143 has 30, and together they give a total amount of 180. The single VALID record gives one item uploaded with a value of 100. The two TOTAL records line up with 2 items in error. The error value of 80 is the total minus the uploaded value. The count and difference readings are my probable interpretation of the field semantics, so I will confirm them against how the hook derives each figure rather than fit the numbers.

The test puts the five master fields (BlkMasTotalAmount, BlkMasItemsUploaded, BlkMasTotValueUploaded, BlkMasItemsStatusErr, BlkMasValueItemsErr) in one list, so any mismatch shows at once. It also checks that only TOTAL*BM242 is left in the work file. That shows the master's own records are deleted and a neighbouring master's are kept. If support for the query or the field positions is still missing, the helper classes will need to change alongside this.